The end-to-end tests tap list items by first digging out a specific recycler view by its resource id, such as the device list in the find-unit test. That ties each test to layout ids. Tests should tap visible text on the current screen, the way a user would.

Right now the find-unit test backs out of the search and then calls Screen.tap on search.findViewById(R.id.recycler_view_devices) with "2002". It then waits until AddDeviceActivity is current and checks that the warranty number in the discovered device extra is "2002". The test has to know which recycler holds the entry. The same pattern repeats across the other journey tests: devices, Wi-Fi networks, zones, zone types and menu options. If a layout id changes, these tests break.

I'll move tapping onto the AppHost as host.tap(text), which finds the visible item on the current activity. In this file that single call replaces the Screen.tap line, and the android.view.View import can go once nothing uses it. I should check that the search activity is still the current one after onBackPressed and run(100). I should also check that "2002" matches only one visible item. The existing assertions, the AddDeviceActivity wait and the warranty-number check, stay as they are.